DebugSecurityFragment gets its SecurityViewModel through a bare `viewModel()` delegate. That name is generic and can be confused with, or clash with, other `viewModel` symbols in scope. Fragments should make it unmistakable that their presenter comes from Koin, with behaviour unchanged.

Right now the fragment imports Koin's `org.koin.androidx.viewmodel.ext.android.viewModel` directly and declares `presenter: SecurityViewModel by viewModel()`. `createPresenter()` then hands that presenter back as a BaseProfileViewModel. The unqualified name says nothing about where the delegate comes from. It is also probably exposed to a collision with another `viewModel` visible in these fragments, for example a member or extension reachable through BaseFragment. That needs a look. Qualifying the full package at every call site would work but is noisy. Renaming the other symbol would ripple further than I want. An import alias keeps the call short and names Koin explicitly.

OptOutFragment gets the same alias treatment, so the pattern stays consistent. The KDoc still says `viewModel()` and is worth bringing in line. SecurityViewModel still has to be registered in a Koin module, and I should check that. A test should pin down that the fragment resolves SecurityViewModel from Koin, scoped to the fragment, and that `createPresenter()` returns that same instance.